This adapter class calls two helpers under import aliases that differ from their real names: `ApiCompat` appears as `ContentInfoBuilders` and `DispatchTask` appears as `ChannelTask`. Anyone searching for the real classes misses these call sites, and a reader has to check the import block to learn what is actually called. One comment also names an unclear symbol where the code plainly returns `Unit`. The alias cleanup across the bridge code should cover this file too: every call site should use the real class name, and the comment should describe what the code does. Behaviour must stay exactly the same.

Today the file imports `app.bridge.ApiCompat as ContentInfoBuilders` and `app.bridge.DispatchTask as ChannelTask`. It uses them in a few places. `f`, `k` and `setExtras` forward to `setLinkUri`, `setContentFlags` and `setExtras` on a `ContentInfo.Builder`. The `(ClipData, Int)` secondary constructor builds its payload through `createContentInfoBuilder`. The method-call path that has a `filePath` starts a `Thread` running `ChannelTask(path, this, result, 1)`. None of this is wrong at runtime, but the aliases hide the real types. A search for `ApiCompat` or `DispatchTask` misses these sites, and `ContentInfoBuilders` suggests a class that does not exist. The comment in the flow-collecting override says non-suspension results are "replaced by q5.n_2.a". The next line returns `Unit`, so the comment should say `Unit`.

I'll drop both alias imports and write `ApiCompat` and `DispatchTask` directly at each call site, with unchanged arguments. I am not adding plain imports for them. The other `app.bridge` file refers to `DispatchRunnable` without importing it, which suggests same-package classes resolve without imports here. That only works if this file is probably in package `app.bridge` as well, which I need to confirm from its package declaration before relying on it. If it is in another package, I need ordinary `import app.bridge.ApiCompat` and `import app.bridge.DispatchTask` lines instead.

I could keep the aliases and just document them, but the same cleanup is already happening in the dispatcher, the device-info handler and the light-sensor handler. There, aliases like `MethodHandler`, `CallResult`, `DeferredTask` and `DpcBridgePlugin` become the real names. Doing the same here keeps the codebase consistent. The edge cases are small. I must catch every use of each alias, or the file won't compile. I must not touch any local identifier that merely resembles them. The suspension logic stays as it is: return `Unit` unless `outcome` is `COROUTINE_SUSPENDED`, which is passed back. So do the `INVALID_ARGUMENT` reply for a missing path and the kind code `8` on the ClipData constructor.

The compiler is the main check. Once the aliases are gone, a clean build proves every reference resolves to the intended class. For tests, I would pin down that `MultiAdapter(clipData, source)` still produces kind 8 with a `ContentInfo.Builder` payload. I would also check that setting flags, link URI and extras reaches that builder. Finally, a method call without `filePath` should still get the `INVALID_ARGUMENT` error with "filePath is required", while one with a path should start the background dispatch without blocking the caller.